CollageDimens keeps two parallel sets of names for the same screen-width fractions. The short fields full, half, third, quarter and fifth duplicate fullSize, halfSize, thirdSize, quarterSize and fifthSize. Remove the redundant short names so each fraction has fewer aliases and the class is easier to read and maintain. The computed values must not change.

Right now init(screenWidth) sets full, half, third, quarter and fifth in the same chained assignments as the longer names. So full equals fullSize, half equals halfSize, and so on. The short names add no new value. They are one more set of aliases on a class that already has several for most fractions, such as size, side, cellSize and PHOTO_CELL_SIDE for the full width. Dropping the five short statics and taking them off the front of each chain leaves the arithmetic as it is: integer division by 2, 3, 4 and 5, which the doc comment illustrates with 1080 giving 540, 360, 270 and 216.

I'm only removing the short fields and not merging all the aliases. Callers probably use the longer names in many places, and renaming those is a larger change. Any code that still reads CollageDimens.full, half, third, quarter or fifth will stop compiling. I need to search the project and point those references at the matching *Size field. A test should call init(1080) and check that fullSize is 1080, halfSize 540, thirdSize 360, quarterSize 270 and fifthSize 216.